The views built from inflated layouts are full of explicit casts on findViewById results, such as (LinearLayout) and (TextView). These are redundant now that the lookup infers the target type, and they clutter the code and trigger lint warnings. Remove them without changing behaviour.

In the DraggablePanelView constructor I assign temperatureView, barometerView, humidityView and the four TextView fields from findViewById on the inflated temperature, barometer and humidity layouts. Each call is wrapped in a cast. Since findViewById is generic and its return type is inferred from the assignment target, those casts add nothing beyond noise and lint warnings. I drop them and leave the receivers, ids and field types as they are, so the same views get looked up and stored. A wrong id or a mismatched view type would still fail at runtime, just as it does with the cast.

The same cleanup belongs in HumidityView2, TemperatureView, TermsFragment and PrivacyFragment. Nearby, I also remove an unused getLayoutInflater call in UpdateDialogFragment and in FeedbackDialog, along with the import it leaves orphaned. There is nothing new to test. The build has to compile, and the panels and web views should render as before.